In the video folder picker, a folder that appears after an earlier empty scan never shows up. If the first load finds no videos, the user records one and comes back, and the list stays hidden even though a folder now exists. The picker should show folders whenever a later load finds them. While in this screen, the Glide disk-cache clearing should actually run, and the metadata retriever used to inspect videos should be released.

When the folder load in the picker returns no result, or a cursor with no rows, the code shows txt_no_video and sets folderGrid to GONE. The success branch only sets frameContainer to VISIBLE, hides the empty text and sets the adapter. It never makes folderGrid visible again. So after one empty load, the grid stays gone for good. The grid is probably inside frameContainer, so I will hide frameContainer in both empty branches instead of the grid. That way the visibility that gets turned off is the same one the success branch turns back on. Making the success branch also show folderGrid would work too, but then two views need to be kept in sync. A test should open the picker with no videos and check that folder_grid is not shown. It should then write a file under DCIM/Camera, pause and resume the picker, and check that the list is shown with one folder.

Two smaller problems sit in the same file. First, the Runnable that calls clearDiskCache is wrapped in a Thread that is never started, so it needs start(). It has to stay off the main thread because Glide's disk clear must not run there. Second, metaRetriever is never released. I will release it in a finally block so it is freed on every return path, including the catch. I will also guard the release itself, because release can throw. Separately, WindowUtils currently sets the light-navigation-bar flag the wrong way around for darkIcons, and it needs its own test.